After a WeChat login the app writes the account password to the phone's preferences exactly as the server returned it. It should keep only the signed value that requests send as "pwd", which can be made only once the login's custom key is known. Requests after a WeChat login should carry the same "pwd" as before. An account with no password should keep an empty value.

Right now, when the WeChat login result arrives, this activity copies `result.optString("pwd")` straight into the "pwd" preference. The custom key only comes later, in the callback of the follow-up request that saves "customkey" and then calls `initUserData`. So the plain password sits on disk. Signing it needs `customkey`, which does not exist yet at that first point. I therefore keep the password in a `pwd` field on the activity. In the custom-key callback, right after storing "customkey" and before `initUserData`, I hand it to the application's new `savePwd` together with `jsonObject.getString("result")`. Doing it in that order matters because `initUserData` now reads the stored pwd as already signed.

`optString` gives "" when the key is missing, and `savePwd` keeps "" for that case. `initUserData` then signs the empty password itself, so password-less WeChat accounts still send a signed empty "pwd". The phone-number and bind-phone login paths need the same treatment, as does the test helper that fakes a logged-in user. A test should log in through WeChat and check two things. The "pwd" preference should equal `Encrypt.signParams(password, key)` and not the raw text. The `baseParms` "pwd" should match what the old code sent.